Jump targets that arrive before the user is logged in are parked in a holder whose name and place no longer match the rest of the event code. Reorganise it without changing behaviour: after a successful login, the first parked target must still go to UriDelivery.

In LoginViewModel's success path, the code first calls MessageDispatcher.clearQueue(). It then takes the first parked target from PendingRoute and, if there is one, passes it to UriDelivery.enqueue. Only after that does it choose between the newer-guide flow and the home screen. The new holder in the event package keeps a FIFO ArrayDeque of JumpTarget. Its post appends a target, and its takeFirst returns null when nothing is queued. The null-safe let therefore still skips delivery when no link was parked. I keep that call in the same spot, after clearQueue and before the guide check, so the delivered URI is not cleared and navigation order stays the same. Only one target is taken per login, as it is today.

I also need to repoint every poster and reader of PendingRoute to the new holder. PendingRoute probably goes away after that, but I still need to check. UriDelivery now exposes its route paths as a property, so callers such as HomeQuickResp switch from getRoutePaths() to routePaths. A test should post a target, run the login-success path and check that UriDelivery.enqueue receives that target. A second test should check that an empty holder means nothing is enqueued.